The inbox action parser still does its string and set work through the project's own helper classes, even though the Kotlin standard library already offers the same operations. The same duplication shows up in the inbox item parser, the app utilities and the login view model. Each copy is another thing to keep in step with the standard library and another place where behaviour can quietly differ. I want these call sites to use the standard library directly, with every accepted and rejected action string behaving exactly as it does now, so the duplicate helpers can eventually be retired.

Right now `ActionParser` builds `SCREEN_NAMES` and `PAY_PLANS` with `CollectionsFactory.setOf`. It trims the input with `StringUtils.trim` and tests for a colon with `StringUtils.contains`. It takes the argument with `StringUtils.substringAfter`, which falls back to the whole string. It reads numeric ids with `StringConversions.toLongOrNull` and checks the link prefix with `StringConversions.startsWith(..., false)`. Every one of these has a direct counterpart in the standard library's `SetsKt` and `StringsKt`. Swapping them in keeps the parsing rules the same and removes a layer of helpers that probably only wrap those same functions.

I am doing a plain one-to-one replacement rather than rewriting the parsing logic. The colon test needs the explicit `ignoreCase = false` argument on the standard `contains`, because that overload takes it. `substringAfter` keeps `trimmed` as its missing-delimiter value. That fallback never fires in practice, because the call only happens after the colon check succeeds. `RegexPattern` stays as it is, and so does the `text.StringUtils` import. Whether anything else in this file still uses that import needs a look before I decide whether it can go.

Edge cases to keep in mind:
- The standard `trim` decides whitespace by `isWhitespace`, so I should check that the old helper drew the same line.
- For ids, the code already accepts only positive values whose `String.valueOf` matches the argument. That rules out forms like "0042" whatever the parser tolerates, and an overflowing number still comes back as null.
- The link check stays case-sensitive on "https://".

The same migration runs through `InboxParser` (`isBlank`, `startsWith`, `setOf`), `AppUtils` (`trim`, `startsWith`, `removePrefix`, `contains` on a char) and `LoginViewModel` (`drop` replacing `substringFrom`). Once those callers move, whether the old helper classes still have any users is worth checking.

Tests should pin down:
- surrounding whitespace is trimmed, and a blank input gives null;
- "screen:inbox" is accepted, and an unknown screen name gives null;
- a bare "link" gives null, and a non-https link is rejected;
- "claim:42" succeeds while "claim:0042" and "claim:0" fail;
- page and close still refuse an argument.